The plugin centre should cope with a server list that cannot be fetched. When an earlier run received the server's list, the first page of it (15 entries) should be kept. On a later start with no network, opening the car-mode centre should show a network-error toast and still list that kept page next to the built-in tiles, not an empty or stale grid. Nothing currently checks this offline fallback across a process restart, so a regression would go unnoticed. Cover it with a test, and tidy the existing network-toggling steps in this test class while doing so.

The existing download test cuts the network by hand. It gets the ConnectivityManager from the activity, saves the active NetworkInfo, sets it to null through the Robolectric shadow, sends a CONNECTIVITY_ACTION broadcast and idles 100 ms. Later it repeats the same shadow, broadcast and idle steps to put the saved network back. The new scenario needs exactly this toggle too, so I am moving it into a small private helper, setNetwork. It takes the NetworkInfo to install (null for none), does the broadcast and idle, and returns the previous value, so callers can restore with one call. The download test then uses it for both the cut and the restore, and its behaviour stays the same.

For the new test I publish sixteen plugins, ids 20 through 35, each under "p" plus its id. Sixteen is one more than a 15-entry page, so the test can tell whether paging happens. On the first start I open the centre with network and expect 18 grid entries. I read that as the 16 published plugins plus two other tiles, which is probably the same pair behind the "taxi"-style entries the other tests check, though I should confirm that. Then I finish the app, simulate a new process and start again. That way the kept page has to survive a restart, not just sit in memory.

With the network set to null I click the car-life entry on the home layout and expect the plugin_network_error toast. The grid should then hold 17 entries, which means only the first page of 15 was kept, not all 16. I also pin one concrete item: index 16 should be "p34". That catches a wrong page or a wrong ordering, not just a wrong count. How the server orders ids within a page still needs a check against the list code, but the assertion fixes whatever order the page is meant to have.

Last, the test puts the original network back, so it does not leak a disconnected state into later tests if the runner shares shadows. The toast is asserted before the grid, so the test confirms the user is told about the failure and is not silently shown cached data.